The web screen behaves more loosely than it should. It lets pages served over HTTPS pull in plain-HTTP content. It writes the user's session cookie for whatever URL gets loaded, including other sites. Its certificate-error dialog lets the load go ahead. And it keeps a JavaScript observer alive after the view is gone. The session should reach only the app's own site, and certificate errors should stop the load. The screen should also stop reacting once its view is destroyed.

Right now `WebViewFragment` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads any HTTP subresource. I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, and `MainSessionNavHostFragment` needs the same setting so the two web views stay in step. When a URL loads, the cookie block writes `_webdoctor_session` for that URL whenever `viewModel.getSessionKey()` returns a key, whatever the host. I'll also require the URL's authority to equal that of `localStorage.getBaseUrl()`. Comparing the full authority rather than a prefix or a `contains` check means a subdomain or a different port does not match, and a URL with no authority, such as about:blank, never matches. In the SSL error dialog, the positive button currently calls `handler.proceed()`. It will call `handler.cancel()` instead. The negative button's handler still needs a look.

`observeViewModel` attaches to `getMutableLiveData()` with `observeForever` and never removes it. Each time the view is recreated, another observer piles up. Each one holds the fragment and runs `evaluateJs` on a stale web view. Binding it to `viewLifecycleOwner` fixes that. `NavigationViewModel` and `MainViewModel` also observe forever in `init`, so they should remove those observers in `onCleared`. Tests should check three things: the cookie is set only for URLs on the base URL's authority, the dialog's positive button cancels the load, and JavaScript is not evaluated after the view is destroyed.